The push-message handler in our Firebase messaging service is hard to read. The flag that records whether the app is in the foreground has a single-letter name, and so does the ringtone object used for the app's own notification sound. A reader has to rely on the comments to follow the logic. The names should say what they hold, and behaviour must stay exactly the same.

The handler sets an int `b` to 1. It then walks the running app processes, and for any process with `IMPORTANCE_FOREGROUND` whose `pkgList` contains our package name, it sets `b` to 0. Only when `b==0` does it send the local "pushNotification" broadcast carrying the message and play the raw "notification" sound through a `Ringtone` called `r`. The logic works, but the names carry no meaning. The comment "Stays 1 unless… so 0 means the app is in the foreground" is doing all the explaining. I'm renaming `b` to `inBackground`, since 1 means background and 0 means foreground, and `r` to `ringtone`.

I could turn the flag into a boolean or move the foreground check into its own method, and either would read more cleanly. That would change the shape of the condition and invite subtle inversions, though. Here I want a pure rename, so I'm keeping the int, the starting value of 1, the assignment of 0 and the `==0` test exactly as they are. Both variables are local, so nothing outside this method refers to them. The broadcast action name, the extra key, the sound URI and the exception handling all stay untouched. Behaviour is identical, so a test should confirm that the local broadcast and the custom sound happen only when our package sits in a foreground process, and not otherwise.